The audio capture code is full of bare numbers whose meaning only a comment or a reader's memory supplies: audio source ids like 1, 5, 6 and 7, the app-op mode 4, the 512-sample VAD chunk, and sample-rate arithmetic written against 16000 even though a sample-rate constant exists. A few local names also mislead: one counter that counts every chunk is named as if it counted loud ones. I want these expressed in terms of the platform and project constants, with honest names, so the code reads correctly. Behaviour and output must not change.

Today `srcName` switches on the literal source ids 1, 5, 7, 6 and 0. The probe list in the opener is written as literals with inline comments naming MIC, DEFAULT, CAM and VC. The app-op description compares against `MODE_ALLOWED`, `MODE_IGNORED` and `MODE_ERRORED` by name but against a bare 4 for foreground. The VAD summary multiplies chunk indices by 512 and divides by 16000.0, and `wav` copies `SR` into a local `sr` for no reason. Each literal is correct, but only because it matches a comment. If the chunk size or rate ever moved, these spots would silently disagree with `Vad.CHUNK` and `SR`.

The fix is to reference the real constants: `MediaRecorder.AudioSource.MIC`, `CAMCORDER`, `VOICE_COMMUNICATION`, `VOICE_RECOGNITION` and `DEFAULT`, `AppOpsManager.MODE_FOREGROUND`, `Vad.CHUNK` and `SR`. I prefer this over adding my own named ints in this class. The platform already owns these values, and a second set of names would just be another thing to keep in sync. The switch labels need compile-time constants, which the `MediaRecorder.AudioSource` fields are, so `srcName` can keep its switch form. I'll confirm `MediaRecorder` is imported here. In the VAD summary the casts matter. I'll write `s.first * Vad.CHUNK / (double) SR` so the product stays integer and the division stays floating point, exactly as before.

Two names are wrong as well. `firstGood` in the opener holds the source of the first recorder that merely built, not one that showed signal; the comment already says it exists for the all-silent fallback. So it becomes `firstSrc`, alongside `firstCh`. `loudFrames` in the capture loop is incremented for every chunk read and only gates the spin-up skip of the first six chunks, so it becomes `chunksRead`, and the comment beside it must say the same. The `firstCh == 0` sentinel and the `firstCh > 0` rebuild stay exactly as they are.

This cleanup spans more than this file. `WakeWord` calls `AudioCapture.open(6)`, which should name `VOICE_RECOGNITION`. It also writes its own WAV header with 16000, and it keeps a `fCh` copy that is probably unneeded if `ch` is effectively final. It also has a local `embIn` that shadows a field. `Vad.Result.ms()`, the rate tensor in `Vad`, the header in `IApp`, and the format check in `EdgeAsr` all hardcode 16000 and should use `AudioCapture.SR`. `EdgeAsr` also has a decoder-input local named `enc` that would read better as `frame`. Those are separate edits, but the point is the same everywhere.

The edge cases are in the printed and computed values. `srcName` must still return "S" plus the number for anything unlisted. The app-op text must still fall back to the raw mode number for unknown modes. The probe loop's duplicate check against `pref` depends only on values, so it is unaffected. The trim bounds keep the 4800 and 8000 sample margins and the 8000-sample minimum cut. Only the chunk size becomes symbolic.

A test should check `srcName` for the five named sources plus an unlisted value such as 9, which must give "S9". It should feed the worked example from the trim comment through the bounds arithmetic: n 80000, first 20 and last 60 must still give trimFrom 10880 and trimTo 78464. It should also compare the `wav` header bytes before and after, covering the RIFF size, the rate, and a byte rate of `SR` times two.